The query that fetches the first private medium in a folder looks up each of its 28 columns by name through a helper, `g_2.d`, whose name says nothing about what it does. It is also unclear what it does when a column is missing, and the connection type comes from an app-local package instead of the standard SQLite driver. I want these lookups to use Room's own column-lookup utilities so that a missing column fails loudly with a clear error. The connection should use the standard SQLite connection type. Reading the query should not require knowing what an opaque helper does.

`FirstPrivateInFolderQuery` prepares a `SELECT *` statement and binds `folderId` as parameter 1. It then resolves 28 column positions by name, from "id" through "seen_time", before taking a single step. If no row matches, the result is null, and the statement is closed in the finally block either way. Every one of those lookups currently goes through `g_2.d(c, name)`. That name gives no hint whether it returns -1 for a missing column or throws. The connection type is `app.levels.SqlConnection`, which also needs explaining.

The problem is readability and failure behaviour, not the query logic. The comment already says column order is left to the table and each column is looked up by name. Room's `androidx.room.util` package provides `getColumnIndexOrThrow` for exactly this purpose, so I'll call that directly. With `SELECT *` against an entity table, every listed column should exist. If a column were renamed or dropped in a migration, I would rather the lookup throw immediately with the column name than pass a bad index into the reads that follow. That decides between the two Room helpers for these lookups. `getColumnIndex` returns -1, which suits optional columns, but none of these 28 are optional here.

For the connection, I'll import `androidx.sqlite.SQLiteConnection` and alias it as `SqlConnection`. That way the rest of the file, which refers to `SqlConnection`, keeps compiling without touching every signature. The alternative is renaming every use to `SQLiteConnection`. That is noisier and gains nothing for this task. The calls made on the statement, `bindLong` and the single step, stay as they are.

The same helper appears in several sibling queries: `MediaByModifiedRange`, the folder-listing branch in `QueryFunction`, and the grouped count query in `DefaultTouchCallback`. I'll move them all to the same Room utilities in one pass so the codebase isn't left with two ways of doing the same thing. `QueryFunction` also uses `f_2.b` after a DELETE, and it should become `getTotalChangedRows`. I'll import `getColumnIndex` alongside `getColumnIndexOrThrow` to keep the imports uniform across these files. Whether anything in this file actually needs it still needs a look, or the linter will flag it. `MediaByModifiedRange` imports its connection type from `sqlite.SqlConnection`, not `app.levels`. Whether that should also switch to the androidx type needs its own look rather than an assumption.

On edge cases, the lookups run before the step, so a missing column now throws even when no row would match. Before, the behaviour depended on whatever `g_2.d` did, which I can't confirm from its name. The statement is still closed by the existing finally. The no-row path must still return null and must not change. I also need to check that nothing between `getColumnIndexOrThrow` and the reads was treating a negative index as "column absent". With the throwing variant, that branch could no longer be reached.

A test should pin down four things. With a private medium in the given folder, the query returns a `Medium` whose fields match the stored row, including `id` and `seen_time`, at the ends of the column list. With no matching row, it returns null. In both cases the statement is closed. If feasible, a test against a table missing one of the columns should show the query throwing with a message naming that column, not returning a half-filled object.